When a video is opened while the interstitial ad is still loading, the player waits and shows the ad once it loads. That late-shown ad should restart the skip count like any other shown ad, so the next ad is only prepared after the configured skips.

With interstitialSkips set to 1, the first open skips the ad and starts preparing one. A second open while that ad is still loading makes the presenter wait, and onAdLoaded then shows it. The reset of the skip count probably happens only on the path where an already-loaded ad is shown on open, not on this deferred path. If so, closing the ad would leave the count where it was, and the presenter would prepare another ad straight away instead of waiting for the next skip. I still need to check the presenter to confirm where the count is reset and where preparation is triggered.

The fix belongs wherever an ad is actually shown, so both the immediate and the deferred paths restart the count the same way. I don't want to special-case onAdLoaded. The test should open v1 and then v2, fire onAdLoaded, and close the ad. It should then assert that exactly one ad was shown, that both videos played in order, and that "inter-1" was prepared only once.